The Robolectric test for app start sets up its own host. It has its own runner annotation and its own Picasso content-provider registration, with the authority string written out by hand. It also repeats long main-looper idling calls and RuntimeEnvironment lookups inline. More screen tests are coming that need the same setup and the same time-advancing, so copying this boilerplate into each one would drift. The start test should share one common host setup with those tests and read more plainly. It should check exactly the same splash timing, back-press and screenshot behaviour it checks today.

Right now AppStartTest carries everything itself. It has @RunWith(RobolectricTestRunner.class) and a @Before that calls Robolectric.setupContentProvider for PicassoProvider with the literal authority "com.ralbelix.screenlock.love.timepasswrod.com.squareup.picasso". Each wait is written out as shadowOf(Looper.getMainLooper()).idleFor(Duration...). Preferences come from android.preference.PreferenceManager against RuntimeEnvironment.getApplication(), and the launch intent is built from that same application fetched twice more. None of that is specific to the splash test. Any other activity test needs the Picasso provider too, because Robolectric does not create manifest content providers and Picasso.get() needs this one.

I am putting that into a shared abstract base, AppTestBase. It carries the runner annotation and a @Before that stores the Application in an `app` field and registers the provider. The authority there is built from app.getPackageName() rather than a hard-coded string. That base also resets MainActivity.adCounter to 1 for every test. That is new behaviour for this test, and it needs checking that it does not change what MainActivity shows in the saved "main" picture. The base's helpers are prefs(), idle(millis), start, tap, type and nextStarted. This test only needs prefs(), idle and app. I keep Robolectric.buildActivity with the launch intent here, not start(), because start() builds without an intent and the splash needs the real launch intent. I also keep the local shadowOf(splash.get()).getNextStartedActivity() rather than nextStarted(), which reads from the application shadow. I would rather not change which shadow is queried in a refactor like this.

The timing has to stay exact. Before, the waits were 3900 ms, then 200 ms, then Duration.ofSeconds(1), and Duration.ofSeconds(5) in the back-press test. These become idle(3900), idle(200), idle(1000) and idle(5000), all in milliseconds. The assertions stay as they are. There is still no started activity at 3900 ms, then MainActivity is started and the splash is finishing after the extra 200 ms, and nothing is started 5 seconds after back is pressed. @GraphicsMode(NATIVE) stays on the class so save() still renders real bitmaps under target/screens/.

The imports that are no longer used go: Looper, PicassoProvider, Duration, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. Robolectric and ActivityController stay. The proof is that both tests still pass unchanged and still write the splash and main screenshots. It also matters that the base's package-derived authority matches the one the old literal used. If it didn't, MainActivity would fail when Picasso is first used.